The settings screen test checks only the privacy options. It never checks the 清除缓存 (clear cache) row. Once pictures have been loaded, that row should report the size of the folder the pictures are cached in. Tapping it should empty that folder, and when the menu is reopened the row should read "0 MB". Without a test, a size row that measures the wrong place, or a clear action that leaves files behind, goes unnoticed.

SettingsTest already opens the settings menu (type 47) and walks through the privacy settings. It checks that chosen values are saved and shown, and it renders target/privacy.png. I can extend that same test instead of writing a new one. By the time the privacy checks finish, the flow has probably shown pictures, so the image disk cache should hold files. I take the folder from ImageUtil.getImageDiskCacheDir() and first assert that ApkIntentUtil.getFolderSize reports more than zero for it. I put the folder path in the failure message so it is clear which directory was wrong. That precondition matters: if the cache were already empty, the later "0 MB" check would pass without proving anything.

Next I find the 清除缓存 row with PeopleTestSupport.row on the menu's decor view, click it, and let the menu settle. The clear may run off the main thread, so I don't read the row straight away. I start a fresh activity from menu.getIntent() and settle it, which makes the size get measured again on creation. Then I assert the row's summary is exactly "0 MB". I also assert that getFolderSize on the same folder returns 0, so the displayed text and the disk state are both pinned. Those two checks catch a row that looks updated while files remain, and a folder that was cleared while the row shows a stale figure. I update the class Javadoc to describe this extra coverage.